The result-store accessors on ProjectDataRegistry have names that do not match the compute type they serve. RUN results come from getFrequencyStore, FREQUENCY_ANALYSIS results come from getExportStore, and TRIAL, FORECAST and DEPTH_AREA use getPairedStore, getJobStore and getGridStore. This makes it easy to pick the wrong store. Each accessor should be named after the compute type it holds results for, and every call site should be updated to match.

Each results panel picks a store by compute type and casts what it gets back. In this summary panel that is ReservoirResult; other panels cast to JunctionState, DiversionResult or RunResult. The accessor names do not describe what the stores hold. RUN goes to getFrequencyStore, yet FREQUENCY_ANALYSIS goes to getExportStore, and someone reading "frequency" could reasonably call the wrong one. I'll rename them by compute type: getRunResults, getOptimizationResults for TRIAL, getForecastResults, getDepthAreaResults and getFrequencyResults. An alternative would be a single lookup keyed by ComputeType. I'm not doing that because the key arity differs per store: two names for RUN and TRIAL, an extra forecast name for FORECAST, a point or group name for DEPTH_AREA, and both for FREQUENCY_ANALYSIS. I'm also not doing it because the stores expose different lookup methods (find, load, lookup, getResult).

This should be a pure rename. Arguments, their order, the lookup method called and the fallthrough to a null result for unmatched types all stay the same. The registry declarations need renaming too, along with every caller: TimeSeriesPanel, ResultGraphPanel, ElementGraph, PlotResultsPanel and probably others. Compilation will catch any I miss. A test should confirm that each compute type still resolves to the same underlying store instance it did before.